The event screen's state and side-effect types have moved on. State is now a single screen state read through an untyped state flow, with a selected bet id and a history of either rows or a failure. One-off effects are now standalone open-URL and message events. LineDetailJob still expects the old history state, the old bookmaker field and the nested UI-event types, so it no longer fits. It also cannot be started the way the view models now start their jobs. Loading filters, loading a bet's odds history and opening the event at its bookmaker should work again, with the same error handling as before.

Today LineDetailJob is a plain class built from a FiltersViewModel and a BetType. It has collectMessages and suspend methods for loading filters, loading a bet's odds history and opening the bookmaker. loadHistory drops its result unless event.state.value.historyBookerId still equals the requested bookerId. Otherwise it writes HistoryState.Loaded or HistoryState.Failed through state.copy(history = ...). A 403 maps to line_need_subscription and a 429 to line_odds_throttled. Only an HttpException carries a code, so any other failure falls to the network message. openBookmaker emits LineEventViewModel.UiEvent.OpenUrl, or UiEvent.Message with error_open_bookmaker when the url is null, and UiEvent.Message with a message chosen from the error when the call fails.

The cause is that those types no longer match the event screen. Its state flow yields an untyped value that has to be cast to LineEventUi. The history is now Rows or Failed, the selection field is selectedBetId, and the side effects are top-level OpenUrl and Message. A copy extension on LineEventUi supplies the named-field copy. The filters view model's events flow probably emits untyped values too, so collectMessages has to cast to Int before calling getString.

The view models now start their jobs as suspend lambdas that carry a completion and an index; BetTypesRefreshCoroutine gained that same constructor form. I could split the job into three classes, but the callers probably expect a single type. So I'll make the class itself a suspend (Any?) -> Any? built from two untyped values, the completion and a case index. A secondary constructor (viewModel, betType, completion) selects case 0. In invoke, case 0 loads filters and case 2 loads history with second as the bet id and first as the event view model. Every other index opens the bookmaker with first as the event view model. invoke returns Unit. viewModel and betType become getters that cast on access rather than at construction. That way the history and bookmaker paths, where first holds a LineEventViewModel, never touch them. The completion is accepted and not used.

The edge cases stay as they were. The stale check still runs once, before update, now against selectedBetId. The update lambda may rerun on contention, so it still only derives state from the captured result, casting state inside it. A non-HTTP failure still gives a null code and the network message. A null url still becomes Message(R.string.error_open_bookmaker). A wrong index or argument order fails with a ClassCastException at the point of use, so the call sites need a look to confirm they pass values in the order each case expects. apiValue still resolves through app.bets, and the filters code probably relies on the state, betType and FiltersUiState names the filters package now provides.

A test should pin down the dispatch: the secondary constructor loads filters, index 2 loads history and another index opens the bookmaker. It should check that history arriving after the selected bet changed leaves the state alone. A 403 should yield Failed(line_need_subscription), a 429 Failed(line_odds_throttled), and a non-HTTP error the network message. It should also cover that a null url emits the error Message, and that collectMessages turns resource ids into strings.